The balanced tree layout rejects graphs made of several disconnected trees, even when each piece is a tree once multi-parent structures are merged. A forest, such as one with a lone group node without edges, should be accepted and laid out too. Callers that truly need one connected tree should keep that stricter meaning.

Today PartitionHelper.isTree builds a union-find over the nodes, merging the parents of each structure found by findStructures. It counts components and the distinct edge pairs. Then it demands nodes > 0, exactly one component, and pairs equal to nodes - 1. So two separate trees, or a tree plus an isolated node, fail the test even though nothing in them is cyclic. The fix is the usual forest criterion: with no cycles, the edge count equals nodes minus components. Using that one equality drops the single-component demand while still catching any cycle. An empty graph still fails through nodes > 0.

GraphUtils.isTree is changing the same way, so it has to be looked at together with this check. GroupMembership.isGroupedTree needs to add its own nodes - 1 edge check so it keeps meaning one connected tree. The Javadoc here should say "no cycle" and allow "trees". Tests should cover a two-tree forest with a multi-parent structure, which is accepted, and a cycle that survives merging, which is rejected. An isolated node next to a tree should be accepted as well.